The abstract method declarations in DataObjectContainer use placeholder parameter names such as paramInt, paramInt1 and paramObjectFormat. This leaves subclass implementers guessing what each argument means. For example, it is unclear whether an int is a slot index or a raw index, and whether an ObjectFormat is the running field. Give these parameters names that state what they hold. Also rename the misleading local format2 in the loop that resets data fields, since it holds a FieldObject and not a format. Behaviour must not change.

The abstract hooks in DataObjectContainer, such as getDataFieldIndex, getRunningIndex, getDataIndexForSlot, getSlotIndex, getSlotOffset, getDataFieldFor, getRunningFieldFor and the four-argument createLink, declare their parameters with generic names. Those names carry no meaning. The concrete createLink(ReportField field, ObjectFormat format) overload shows the intended vocabulary, because it passes -1, -1 through. From that I infer the trailing ints are a row and a column number, so I name them rowNumber and columnNumber. The ObjectFormat that pairs with a ReportField in these hooks is the running field, so I name it runningField in both createLink and getDataFieldFor.

Most int hooks take a slot index, so they get slotIndex. getSlotIndex is the exception. It maps some index to a slot, and calling its argument slotIndex would be circular, so it gets the plainer name index. I am inferring this mapping from the method names, and I still need to check the subclasses to confirm it.

In the loop over getLink(i), the local format2 holds link.getElementAt(index), which is a FieldObject. I rename it to element so the name matches what it holds.

Parameter names are not part of a Java signature. Overriding classes therefore keep compiling whatever names they use, and callers are unaffected. The local rename is confined to that method body. Nothing else needs to change, though subclasses could later adopt the same names for consistency. No runtime behaviour changes, so no new test is needed. The existing tests only need to keep passing and the build to stay clean.